The chat screen's view model factory still builds the old BizIMChatViewModel, but the chat actions (quick reply, revoke, countdown, toasts) now work against BizIMChatViewModel1 and its state. The screen must get the view model those actions expect, or they cannot be driven.

Today `create` checks `modelClass.isAssignableFrom(BizIMChatViewModel::class.java)` and returns `BizIMChatViewModel(blackVm, imChatVm)`. Any other class throws `IllegalArgumentException`. The action classes such as `SubmitQuickReplyAction`, `RevokeMessageAction` and `CountdownTick` now take a `BizIMChatViewModel1` and use its `uiState`, `effects`, `lastDividerTime` and `formatDuration`. So the factory is the piece still handing out the wrong type. I considered keeping a second branch for the old class, but nothing in these actions can use it. Switching both the check and the construction to `BizIMChatViewModel1` keeps a single path.

I still need to confirm that `BizIMChatViewModel1` takes `(blackVm, imChatVm)` in that order. Because of `isAssignableFrom`, a request for `ViewModel` itself still matches. A request for the old class will now throw unless it is a supertype of the new one, so callers probably need a look. A test should pin down that requesting `BizIMChatViewModel1` or `ViewModel` yields a `BizIMChatViewModel1`, and that an unrelated class throws.